The notification export code uses a local list called `smnpDetailList` to build the first columns of each exported row. The name is misleading. It reads like a misspelling of SNMP, but the list holds log-escalation details: whether the node is fixed or taken from the event, the escalation facility, and the port. Anyone maintaining the export has to work out what the columns really are. I want names that say what the data is, matching the wider cleanup of unclear names, with exported output exactly the same as today.

Today, when the notification type is 4, the method fills `smnpDetailList` from `logEscalateInfo`. When the escalate facility flag is 0 it adds the "notify.node.generation" message, and otherwise the "notify.node.fix" message. It then adds the escalate facility, or an empty string when that is null, and the escalate port as a string. For any other type it adds three empty strings so the column count stays the same. The row is then built with this list first, followed by the priority lists. Nothing here relates to SNMP, so the name is simply wrong and probably a leftover.

I'm renaming the variable to `escalateDetailList`, because that is what it holds. Just correcting the spelling to "snmp" would keep the wrong meaning. I'm also not tidying the raw `ArrayList` declarations or restructuring the branches. This should be a pure rename so the exported data cannot shift. The variable is local to this method, so every reference is inside it. I still need to check that each use is renamed so nothing is left pointing at the old name. The other CSV-producing code gets the same kind of treatment (for example `dxds` in the record-data export), but each file stands alone.

Because behaviour should not change, a test only needs to pin that down. Exporting a type-4 notification should give the same leading three columns in the same order as before. A notification of another type should still start with three empty columns, followed by the priority columns in their existing order.